Null checks throughout the codebase call `Intrinsics.g` and `Intrinsics.f`. Nothing in those names says what they check, so readers of view holders, fragments and helpers such as the sport shortcut list cannot tell at a glance whether a line guards a parameter or a returned value. The calls should use the descriptive parameter-check and expression-value-check names, consistently in every file. Behaviour, including the exception and message on a null argument or result, must stay exactly as it is. The goal is readability and easier debugging, not new logic.

In `SportShortcutViewHolder`, every guard goes through `Intrinsics.g` or `Intrinsics.f`. This covers the constructor's `view` and `listener`, the `this$0` and `$sportSettingsCW700` captures in both click lambdas, the argument to `bind6`, and the result of `SportShortcutItemBinding.bind`. Judging by the labels passed alongside them, `g` probably guards incoming parameters and `f` probably guards values returned from a call like `bind(...)`. The names themselves convey nothing, and the same pattern repeats in `ChildrenMap`, `LocaleTags`, `JoinToStringKt`, `LogFileHelper`, `ProductSettingsFragment`, `PurposesSectionViewHolder`, `TitleViewHolder` and other files.

I'll swap each `g` for `checkNotNullParameter` and each `f` for `checkNotNullExpressionValue`, keeping every argument and label string character for character. The labels end up in exception messages, so changing them would change observable output. I'm not replacing these calls with `Objects.requireNonNull` or dropping them. That would alter the exception type and message, and the aim is a pure rename. Before editing, I still need to confirm that the `Intrinsics` class these files import actually exposes the two descriptive methods with the same semantics. If it doesn't, the rename won't compile. Since many files share this pattern, the rename has to cover all of them at once, or some `g`/`f` call sites will remain.

Nothing else in the holder moves. The listener wiring, the `ShortcutSetting` construction and the comment about the root click reporting the inverse of the bound state are outside this task. A test should pin down that constructing the holder with a null `view` or `listener`, or calling `bind6` with null, still throws with a message naming the same parameter as before. It should also check that valid inputs bind and invoke the listener exactly as they do now.